When a player dies, their current killstreak is reset only if it beat their best killstreak. A player who dies without setting a new record keeps their streak into the next life. Death should always end the current streak, and a new best should still be recorded.

Today the death listener increments DEATHS and _CACHE_SESSION_DEATHS. It then compares _CACHE_KILLSTREAK against HIGHEST_KILLSTREAK. The zeroing of _CACHE_KILLSTREAK sits inside that strict greater-than branch, so it only happens when a new record is set. A streak equal to or below the best survives the death. That inflates later streaks and anything that displays the current killstreak, such as the profile menu's killstreak item. The comment above it even describes this as intended, so the comment has to change too.

The fix is to keep the record update conditional and move the reset out so it runs on every death. I shouldn't touch the comparison itself: on a tie, the best stays the same and the streak still clears. A test should cover three cases: a streak above the best, one equal to it, and one below it. In each case the current killstreak should be 0 after death, and the best should update only in the first case.